The bookmark list fragment no longer matches the messenger APIs it depends on. It imports a GlideUrl from the app package instead of Glide's own class. It also calls service, storage, data-access, roster and server-address helpers under names that the rest of the app does not use. The result is that it does not build, and the cloud-save button is wired to the wrong service action. I want this screen aligned with the helpers the sibling bookmark and file-list screens use, so it builds and behaves consistently. Nothing visible about the screen should change.

Right now the fragment leans on a set of calls that don't line up with what the rest of the messenger code exposes. It imports GlideUrl from app.messenger rather than com.bumptech.glide.load.model.GlideUrl. It also uses these helpers:
- MessengerCenterService.isServiceReady to decide whether to show the first-load spinner and whether pull-to-refresh may call loadPage(true).
- FileStorage.getDownloadDir when resolving the resumable-transfer state path.
- ChatDataAccess.findRoomByKey for the room cache.
- isFileAvailable to decide whether to show the item menu.
- RosterUser.getShownName for the sender label and the forward payload.
- ServerAddress.getHostName for the thumbnail host.

The sibling screens that are being brought in line at the same time use isServiceRunning, getFilesDir, findRoomByRoomKey, getName and getHost, and they take GlideUrl from Glide. So the cause is simply drift: this fragment was written against names that aren't the real ones.

The cleanest fix is to switch each call to the name the other screens already use, not to add adapters or aliases. A shim named isServiceReady or getShownName would keep two vocabularies alive and hide the mismatch. Matching RoomBookmarkFragment and FileListActivity means the bookmark screens behave identically. That includes spinner visibility, the refresh fallback that calls setRefreshing(false) when the service is down, and the "%s %s:" sender label built with common_sent. The thumbnail URL already prefixes "https://" to serverHost, so getHost needs to return a bare host, as it does for the sibling loader.

Two calls change meaning, not just spelling. The cloud button currently calls MessengerCenterService.createFolder with the thumbnail URL, number and create date. Those arguments describe saving a file to cloud disk, not creating a folder, so it should call startSaveClouddiskFile with the same arguments. The remove button passes message.getMessageKey() as the last argument to saveFile. I'll pass message.getNumber() instead, which is probably what that parameter expects. I still need to check saveFile's signature to confirm that parameter's type and meaning before relying on it.

For the state path, RoomBookmarkFragment treats getFilesDir as returning a String and hands it straight to ResumableFileTransfer.buildStatePath. So resolveFilePath can pass the result through unchanged. Moving from a download directory to the files directory does change where state files are looked up, though. Any state written earlier under the old location would probably not be found. I should check whether existing installs have such files before assuming nothing is lost. In getRoom, the null check before caching stays, so rooms that aren't found are still queried again on every call.

Other things to look at: getName versus the old getShownName may differ for users without a display name. The forward path builds RoomInfo with an empty string when the roster user is missing, and that fallback stays. isFileComplete should be checked to make sure it gives the same menu gating that isFileAvailable intended for partially downloaded files. The ThumbnailLoader's GlideUrl usage must line up with Glide's constructor that takes headers.

Tests should pin down a few things. The fragment must compile against the current APIs. The first-load spinner must be VISIBLE when isServiceRunning is true and GONE otherwise. Pull-to-refresh must stop refreshing immediately when the service isn't running. The cloud button must trigger the cloud-disk save with the thumbnail URL, number and create date. The sender label must read the roster name followed by the localized "sent" text and a colon, and be empty when no roster user exists.